The action response object declares its field descriptors through a qualified `api.ResponseField` reference. That reference is unclear and probably does not resolve. The `resolved` boolean entry is also built with one argument fewer than every other entry. The sibling response classes in this package are moving to Apollo's `com.apollographql.apollo.api.ResponseField`, and this class should match them. The reader can then consume the action's descriptor table like any other, with the same field names, order, types and nullability. Until this is fixed, action responses are inconsistent with the rest of the GraphQL layer and may not build or parse.

Today `ActionContent.FIELDS` is an array of `api.ResponseField`. It has fifteen entries: `__typename`, `actionId`, `subject`, the `resolved` boolean, the description and priority strings, the `assignee` and `metadata` objects, the due date and time, and the created, updated and resolution fields. Every reference is spelled with an `api.` prefix, and the file imports nothing that makes `api` mean anything. That name is unclear to me and probably does not resolve from `app.graphql2`. The `forBoolean` call for `resolved` passes only the name, the response name, the nullability flag and the conditions. Every other factory call also passes a null arguments map before the flag.

The neighbouring classes are being moved onto Apollo's `ResponseField` with a plain import. These include the inspection template, the activity `Content2`, the additional-info record and the maintenance request. Their calls use `forString`, `forObject`, `forList` and `forBoolean`, each with a null arguments slot. The additional-info record's `active` field is a good example: it moves from a four-argument boolean factory to `forBoolean("active", "active", null, false, ...)`. So the right fix here is the same one. I will import `com.apollographql.apollo.api.ResponseField`, drop the `api.` qualifier, and give `resolved` the null arguments parameter.

I could instead keep a fully qualified name on every entry. But that makes already long lines longer, and the other classes settled on the import. Adding an `api` alias isn't possible in Java anyway.

The main thing to keep intact is meaning, not syntax. The comment above FIELDS says the order is the read order and the nullability flags match the constructor's null checks. So every name, response name, position and flag must carry over exactly. The non-null fields are `__typename`, `actionId`, `subject`, `resolved`, `createdDateTime`, `lastUpdatedDateTime` and `createdByUserId`; the rest are nullable. `assignee` and `metadata` stay object fields, and `priority` stays a string even though an input-type enum is imported.

Other files in the package that still use `sb.d0_2` or the `api.` form need the same treatment. Any reader code that calls the old factory names or indexes FIELDS probably needs a look too.

A test should pin down that FIELDS has fifteen entries in this order. It should also check that each entry's response name and type (string, boolean or object) and its optional flag match the list above. `resolved` in particular should come out as a non-optional boolean.